The autopay set-up screen is out of step with the rest of the app. It still calls the back-press helper, the date-conversion and date-reformatting helpers, and the toolbar and field views under older names. Its Continue button, which uses click kind 2, is handled only by a branch the live checkout click listener never reaches. I want the screen to build and behave as intended again. Back and the toolbar button should navigate correctly, the schedule, start-date and end-date fields should fill in, and Continue should open checkout with the picked dates, so that tenants can actually set up autopay.

Right now AutopaySetupFragment wires the back-press callback through a top-level addBackPressCallback from the backpress package. It builds its list of payment dates with DateUtil.parseCalendar everywhere. It turns data.lastDate from DASH_SIMPLE_FORMAT into FULL_DATE_PATTERN with a three-argument dateUtil.formatDate. For views, it reaches into the bindings as toolbar.title, toolbar.buttonBack, autopaySchedule, startDate/endDate with description, title and image, and continuingAuthorize. The Continue button passes kind 2 to CheckoutClickListener2. That kind is currently handled only in CheckoutClickListener2Pending, whose own comment lists it among the branches no caller takes, so Continue probably does nothing useful today.

My plan is to move the screen onto the helper names I mean to rely on. The back-press hookup goes through AppUtils.addBackPressCallback with the same dispatcher, lifecycle owner and lambda. Every calendar conversion becomes DateUtil.toCalendar. The pattern-to-pattern call becomes reformatDate. The rename of that last call matters more than it looks. The new recurring-charge binder calls formatDate as (date, pattern, "-"), where the third argument appears to be a fallback string, not a target pattern. If I left the old call alone, it would probably compile and quietly treat FULL_DATE_PATTERN as a fallback instead of the output format. Moving kind 2's body into the live CheckoutClickListener2, unchanged, happens alongside this. It still writes the picked end date and days-before-due into the LeaseRecurring and launches through the fragment's resultLauncher.

For the views, I could rename the ids in the layouts. ToolbarBackTitleBinding and ItemDisabledFieldBinding are shared include layouts, though, and are probably used by other screens, so changing them ripples well past this file. Instead I'll add private extension properties inside the fragment: tvToolbarTitle, btnToolbarAction, autopayScheduleInput, startDateField, endDateField, authorizeText, tvInput, tvTitle and ivIcon. Each just returns the existing generated field. That keeps the layouts untouched and gives this screen consistent names. A small debugLog wrapper replaces the inline Log.d in onActivityResult, which still finishes the activity on RESULT_OK.

The date logic itself must not move. When the due day in the current month falls before the start, the first date snaps to the next month's due day; the comment's example is a start on the 20th with due day 5 giving the 5th of next month. Weekly, every-two-week and every-four-week periods cap the last date at one year past the first payment, but only when maxEndDate's year is greater than that year. The while loop includes lastDate itself via the equality check. Daily periods step by days, yearly periods by years, and everything else steps by months and is re-snapped to data.day. updateEndDate keeps only dates on or after the selected start. The !! assertions stay as they are and still throw when the start date, autopay dates or max end date are missing. This change only renames calls around them.

The call sites are the part most likely to need adjusting as a consequence. I still need to check that AppUtils in app.ratings actually exposes addBackPressCallback with this signature. I also need to check that toCalendar and reformatDate exist on DateUtil with the same semantics as the old names, and that the Pending listener's kind description no longer mentions autopay.

Tests should pin down the generated date list and the Continue launch. For the date list, cover the due-day snap across a month, inclusion of lastDate, the one-year cap for weekly-type periods, stepping for daily, yearly and monthly periods, and the end-date filter relative to the chosen start. For Continue, check that it starts CheckoutActivity with the leaseRecurring carrying the picked userEndDate and daysBeforeDue, the setup_autopay_from_checkout flag, and AUTOPAY setup data. A reformatting check on lastDate should confirm the output is in FULL_DATE_PATTERN rather than a fallback string.